The version check task creates an HTTP client on every run and never releases it. Its connections and threads probably accumulate over repeated checks. Each run should free the client's network resources when it finishes, whether the request succeeds or throws an exception.

In `run()`, a `DefaultHttpClient` is created inside the try block. It has credentials for `AuthScope(this.site, 80)`, executes an `HttpGet` against `this.url`, and any exception is only printed. The client's connection manager is never shut down, so each run probably leaves open sockets and pooled connections behind. That adds up when the task is scheduled repeatedly.

I'll move the `client` declaration out of the try block, initialised to null, and shut it down in a finally block with `client.getConnectionManager().shutdown()`. That way cleanup happens on both the normal path and the exception path. The null check covers a failure before the client exists, for example when `new HttpGet(this.url)` throws on a malformed URL. Putting shutdown at the end of the try instead would skip it whenever the request throws.

Other callers that build their own clients may need the same treatment, and they still need a look. A test should check that the connection manager is shut down after both a successful response and a thrown exception.